Several problems in the picture quiz screen need fixing. When the activity is recreated, for example after the process is restored, the screen comes back with no question on it and no start time, so the quiz cannot go on. Leaving the screen mid-quiz still lets queued steps and the timer fire against a dead activity. Every sound length lookup creates a media player and never releases it. The final score is reported one higher than it should be. Recreation should show a question again, leaving should stop all pending work, and the score should be correct.

In onCreate the activity records sessionStats.startTime, shows the first question and locks orientation only when icicle is null. A restored instance does none of these, so it reaches the click listener setup with an empty question area and no start time. Nothing else in onCreate drives the quiz forward, so the user is stuck. For the restored path I want to record a fresh start time and call showNextQuestion. I leave the orientation lock to the fresh start only. That lock is probably already set on the recreated window, and setting it again could cause another recreation. Whether showNextQuestion picks up at a sensible point depends on what questionIndex holds after restore, and I still need to check that.

The activity posts work on advanceHandler, retryHandler, finishHandler and effectHandler, and it may run a timer. Nothing clears them when the activity goes away, so delayed runnables such as the Quiz23Runnable on effectHandler can later touch views, play sounds or start the result flow after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) on all four handlers. It will also cancel timer when it is non-null, since it may never have been started, and then call super.onDestroy(). Clearing everything at destroy is simpler than tracking individual runnables.

Two places create a MediaPlayer only to read getDuration(): one for the name sound, one for the clapping sound. Neither releases it, so each question leaks a native player. Calling release() right after reading the duration is enough. The later delay only uses the stored number. When the resource id is 0, no player is created and the 100 ms default stands.

In the finishing step the score is set to questionIndex + 1. By that point questionIndex has probably already moved past the last answered question, so the +1 counts one too many. I'll use questionIndex directly. The relation between questionIndex and totalQuestions at finish still deserves a look.

Tests should check four things. A recreated activity shows a question. Destroying mid-quiz fires no later callbacks. A full correct run reports a score equal to totalQuestions, not one more. Players are released after their duration is read.